Opening an MRT line map can leave a fare-loading progress dialog stuck on screen. Both the radio group's check and the map becoming ready start a fare load. Each load should close the dialog it opened, so no spinner stays up after fares are drawn.

Right now MRTMapActivity keeps a single barProgressDialog field, and every GetMRTFareTask shows and dismisses through that shared field. When the line opens, two fare tasks run close together: one from the radio group's check and one from the map's start. The second task overwrites the field before the first task finishes. The first task's dialog is then orphaned, and dismiss ends up called twice on the same newer dialog. I'm moving barProgressDialog into GetMRTFareTask as its own field, so each task closes exactly the dialog it showed. I prefer this to guarding the shared field with null checks or reusing one dialog, because the dialog's lifetime matches the task. I still need to check whether anything else in the activity touched the old activity-level field.

The test for lineMapShowsEveryStationAndTheFaresFromTheNearestOne should pin this down. After openLine, it walks every dialog in ShadowDialog.getShownDialogs() and asserts that none is still showing, which needs assertFalse imported. The existing marker, title and camera checks stay as they are.